A click item's url is lost whenever the item travels in a Parcel, for example when it is passed between screens or saved in a Bundle. The recreated item comes back with no url. The url needs to survive parcelling like the other fields, so that link clicks still work after the item is passed around.

ClickItemBean writes key, value, type, position, caseType and imgUrlList in writeToParcel. The Parcel constructor reads them back in that same order, as its comment requires. The class has a url field, but neither method touches it. So any instance rebuilt through CREATOR has url left at its default, probably null, and code that opens the link after a hand-off gets nothing.

The fix is to write url with writeString and read it with readString. Since order is what matters, I append it after imgUrlList in both methods rather than slotting it in earlier. That keeps the existing sequence intact and makes the pairing easy to check. I also update the constructor comment so the documented order stays accurate. A null url is handled, because writeString/readString carry null. Parcels are not a persistent format, so there is no old data to stay compatible with. A test should build a bean with every field set, including url and a null url case, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match.